HomeListAdapter does not fit the project as it now stands. It calls MainTabActivity's companion by its old factory name and serializes the grammar item through a helper, u674.for_, whose purpose is unclear. The adapter should compile against the current MainTabActivity API and the project's JSON helper. Tapping a home entry should still open the main tabs, grammar home or sentence list exactly as before.

Today buildChildIntents builds child intents for three groups. Group 0 gets a MainTabActivity intent from Companion.newIntent(context) with a boolean extra set to true. Group 1 gets an empty array. Group 2 gets a GrammarHomeActivity intent whose extra holds items.get(2).get(0) serialized by u674.for_, followed by a SentenceListActivity intent. The method near the end of the class, after its null check on context, also starts MainTabActivity through newIntent. The companion factory is probably being renamed to createIntent in this same round of renames, and the serializer is moving to app.util2.JsonUtils.toJson. So the adapter needs both call sites switched to createIntent, the grammar extra switched to JsonUtils.toJson, and the old import replaced with JsonUtils.

I keep the intent structure, extra keys and the null check untouched. That way the only behavioural risk is whether toJson produces output GrammarHomeActivity can parse the way it parsed u674.for_'s. That still needs a look in the receiver. A test should check that the group-2 grammar intent's extra round-trips to the same item, and that both MainTabActivity paths resolve to the right component, with the boolean extra present on the group-0 intent.